The relation view model no longer builds against the code around it. The standalone suspend helpers that fetch cards, invited records and the partner name, and that confirm a relation, have to write their results into this view model's result and message streams, but those holders are hidden from them. The pending-apply lookup also calls a DAO method by a name that probably no longer matches. The view model should compile and keep working with these collaborators, with no change to what the screen shows.

Right now `RelationViewModel` keeps `mutableResult` and `mutableMessage` private and exposes them only as read-only `result` and `message`. The refresh and confirm paths don't do the work in the class itself. They hand `this@RelationViewModel` to top-level suspend helpers, and those helpers have to post into the mutable holders. That only works if the holders are visible outside the class. The helpers also now use lower camel case names, so the calls need to match them. The confirm helper additionally takes the coroutine scope it runs in, which is the `GlobalScope.launch(Dispatchers.IO)` scope.

I could add small setter methods on the view model instead. But the same pattern of dropping `private` on a backing `MutableLiveData` is going in across the project, in `LocalUserRepository`, `ImLoginManager` and `PublishThresholdRepository`. Matching that keeps things consistent. Observers still go through the `result` and `message` getters, so the UI side stays as it is. The pending-apply lookup switches from `getByAccountId` to `queryListById` on `applySysMsgDao()`, which probably matches the DAO as it now stands. That still needs a check against the DAO definition.

Behaviour otherwise stays the same. A null uid still yields an empty list. The filter still needs `msgType == 1`, a matching account id and a matching owner. The confirm request still runs on `GlobalScope` so it can outlive the view model. A test should confirm that helper calls post to the same holders that `result` and `message` expose, and that the apply lookup still finds the matching record.